When someone buys a fare from their account balance and the server refuses it because the account cannot cover the price, the purchase review dialog should not stay locked or vanish. Nothing may be recorded as purchased. The dialog must come back fully usable, with the buy button enabled and the dialog cancelable again, so the user can top up or pick something else. This refusal path is not covered by any test today, so a regression here could leave users stuck behind an unresponsive dialog.

The existing tests in BuySubscriptionTest walk the purchase review dialog through the happy path. A user taps the secondary button, accepts the terms in the DialogConfirmSwitch child dialog, and confirms. They then check that the dialog is removed or no longer showing. During the purchase the dialog is probably locked, with its primary button disabled and cancel blocked. Nothing pins down what happens when the server refuses the purchase. If the unlock only happens on success, the user would be trapped.

I want a test for the refusal case, and the scenario has to be real rather than mocked. The location is set to Northport with ticketStoreMode "1" and redirects disabled, as the other tests presumably do. I then buy the "Monthly pass" once straight through repoFares.purchaseFareFromAccount. Per the fixture, that leaves 5.00 of the 50.00 on the account. A second monthly pass through the UI should be refused by the backend. Draining the balance this way is better than inventing a failing stub, because it runs the same server path a real user would hit.

After confirming the terms, I idle with WalletBackend.idleUntil(() -> false). That probably runs pending work until the bound instead of waiting on a condition, since there is no positive signal to wait for. The test then asserts that host.purchased is empty, so no success callback fired. It checks that form.primaryButton is enabled and review.isCancelable() is true, meaning the dialog is unlocked. It also asserts the review fragment is still present under its tag. The fixture's amounts and the "Monthly pass" name still need checking against the backend data, and so does the claim that the second purchase really is refused.